The map's position readout in DMS form can show nonsense such as 60 seconds or a minute of 60, instead of carrying into the next minute or degree. When a coordinate's seconds round up at display time, the readout should roll over correctly so captured positions look right.

convertToDMS currently truncates step by step. It takes the integer degrees, multiplies the remainder by 60 for minutes, and does it again for seconds, leaving seconds as a raw double. Rounding happens only later, at formatting, to hundredths probably, given the readouts like "25.92". So a value like 59.996 seconds prints as 60.00, with the minute left unchanged. The same thing can happen to minutes when they cascade into degrees. The cause is that the rounding comes after the decomposition into units.

I want to round once, up front. I convert the absolute value to a whole count of hundredths of a second (times 360000) with Math.round. Then I derive degrees, minutes and seconds with integer division and modulo, so carries propagate naturally. I prefer this to patching with "if seconds ≥ 60" checks, which would need chained fixes for minutes too. Direction stays decided from the sign as before. A test should check a known fix, such as 43.2572 giving "43º 15' 25.92 N" and the matching W longitude, plus a value just below a whole minute that must roll over.